ConnectionTypes.connectionTypeName builds its fallback label for unmatched types through a string helper in the nimlib session utilities, an unrelated SDK package. That ties this RTC class to nimlib internals. The fallback should come from the project's own logging-message helper, with the same label as now.

Today connectionTypeName seeds its result with StringHelper.combine(type, "Unknown:") and then overwrites it whenever type matches one of the RtcConnectionType constants, checked in order. The only real need here is the unmatched case. Pulling that from com.netease.nimlib.session.util couples the RTC implementation to another SDK's internal utilities. I'm switching the import to app.naming.LogMessageHelper and calling concatObject with the same two arguments in the same order, and I'm updating the Javadoc to name the new helper. The related edits elsewhere rename call targets to clearer names, and one of them also switches its imports to okio types and adds a file-level @Suppress annotation.

The risk is output drift. I still need to confirm that concatObject joins its arguments exactly as combine did: same order, no separator, same rendering of the int. If it doesn't, the fallback label changes. A test should pin the full string returned for an unmatched value, such as a negative or out-of-range int, and check that a known constant still maps to its readable label.